The verification/VIP test class runs every test under native graphics mode, although only the QR-code round-trip test needs real pixel rendering, so the rest pay that cost for nothing. The referral test checks that a member with no children shows a child count of "0", but not that the empty-state indicator appears. That indicator should be covered.

Today the class carries @GraphicsMode(NATIVE), so every test in MyVerifyVipTest runs with native graphics. The only test that needs real bitmaps is encoderOutputDecodesBackToTheUrl, which writes a PNG through QrCodeEncoder.encodeToFile and reads it back with ImageIO. I will move the annotation from the class to that one method so the other tests run under the default mode. Keeping it at class level would be the easy path, but it hides which test really relies on native rendering. While I am in that test I will change the temp-file prefix from "qr" to "qrcode". It is not purely a naming choice: the two-letter prefix "qr" falls below the three-character minimum for File.createTempFile.

In the referral test, the member with no children currently only has its parent code and a tv_childCount of "0" checked. An empty list should also show the load-status overlay. So I will assert that fly_status is shown and that tv_load_status reads str_load_no_data. These checks go after the await on the parent text, so the data has loaded before I inspect the overlay. No production code changes. I should still confirm that the other tests, which inflate views, do not depend on native graphics.